The runnable that removes a fragment builds its transaction through an oddly named class, `l.m.d.a`, and calls the unclear methods `l` and `d`. Nobody can tell from the code what it does. It should use the standard public FragmentManager transaction calls so the code is readable and maintainable.

Right now `RemoveFragmentRunnable.run` takes the activity's support FragmentManager and builds a transaction by constructing `l.m.d.a` directly. It calls `l(fragment)` and then `d()`. After that it restores the window state on the same activity. From context, `l` is the removal and `d` is a commit. Sibling call sites that end in `e()` are moving to `commitAllowingStateLoss()`, so `d()` here probably maps to a plain `commit()`. I keep `commit()` rather than the loss-tolerant variant so the behaviour after state is saved does not change.

I will get the transaction from `beginTransaction()`, call `remove`, then call `commit`, and import `FragmentTransaction`. The ordering comment still holds: `Utils.restoreWindowState` runs only after the commit call. The other `l.m.d.a` call sites across the project need the same conversion. Any leftover imports of that class still need a look. A test should check that the fragment is gone once pending transactions execute, and that the window state is restored after the commit call.